The trade list switch guide popup still writes its "already shown" flag through the old MmkvStore helper. The rest of the modules are moving to MmkvUtils. This popup should follow, so every trade_guide_show read and write goes through the same storage helper and the guide's once-only behaviour stays consistent.

The popup's dismiss path records the guide as shown only when markShown is true. It does this by calling MmkvStore.putBooleanTo("trade_guide_show", true, false), then dismisses if isShowing. The search view that decides whether to show the guide now reads trade_guide_show through MmkvUtils.getBooleanWithFlags(4, ...). The writer should use the same helper so both sides probably agree on storage. The WhatsApp confirm span already maps its own putBooleanTo call onto MmkvUtils.putBoolean(key, value, false), so I use that same mapping here instead of inventing a new call shape.

The behaviour must not change. The same key is written, with the same true value and the same trailing false argument. When markShown is false nothing is written, and the dismiss guard stays the same. The import swaps from MmkvStore to MmkvUtils. A test should check that dismissing with markShown true makes the search view's check return false afterwards, and that dismissing with false leaves the flag alone.